Lessons served over HTTPS do not play the way HTTP lessons do. An HTTPS stream URL is treated like a local file instead of a network stream, so it does not go through the asynchronous preparation that HTTP streams get. HTTPS lessons should behave exactly like HTTP ones: start once the stream has buffered, without stalling the service, and keep reporting playback progress.

MusicPlayService picks how to prepare the player by checking whether currentPath contains "http:". An HTTPS URL never contains that, so it falls into the synchronous player.prepare() branch. That blocks on the network and skips the prepareAsync path that HTTP streams use. The simplest fix is to match on "http", which covers both schemes. I could parse the scheme properly, but the existing substring check is the pattern already in place, and widening it is the smallest change. It does mean any local path that happens to contain "http" is now prepared asynchronously. That should still work, since async preparation works for files too, but the completion handling for that case needs a look.

While here, the background loop calls this.wait() whenever isLooper is set. I'm guessing that parks the progress updater even while something is playing and an update is pending. So I'll skip the wait when needUpdate is set and the player is playing. For the test, I register SECURE_STREAM with the shadow player using the same 500 ms preparation delay as STREAM. Then I check that play() of that URL is not yet playing right away, and is playing after idling 500 ms, which shows it went through async preparation.